The validators pull fingerprints out of name codes and type codes with a hard-coded 0xfffff mask, repeated across several classes. They should instead take the mask from the Saxon name pool's own definition, so they stay in step with it and the intent is clear.

In ContentValidator, the element declaration is found by masking the name code with 0xfffff. The containing element is set the same way, except that the document node's -1 is kept rather than masked. The same literal appears in AllElementValidator, ComplexContentValidator, LaxValidator's xsi:nil check, IdValidator's type classification and FieldChecker's typed-value lookup. That literal quietly encodes the name pool's layout, with the fingerprint in the low 20 bits. If the layout ever changed, these copies would silently disagree with it. I'll use NamePool.FP_MASK, which I expect the name pool already defines, rather than adding a local constant that would just be another copy.

The value should be the same, so behaviour should not change, but I need to confirm FP_MASK really is 0xfffff. LaxValidator, IdValidator and FieldChecker need a NamePool import; the other files probably already have one. The -1 guard for the document node must stay, because masking -1 would give 0xfffff. The comment describing that case should refer to the named mask. The example in the comment above the declaration lookup still uses the literal, which is fine. The numeric fingerprint codes such as 642 and 560 are a separate matter that I'll leave alone.

A test should check that declarations are still found, that xsi:nil is still detected, and that the document node's containing element stays -1.